In TalkFragment, three package-visible fields have names that don't match what they hold. `localDb` holds a `ContactDao`, `faceManager` holds an `EmojiHelper`, and `stopCallback` holds an `AudioPlayer`. The fragment's collaborators, the list adapter and the click listeners, reach into these fields directly. The misleading names make that code hard to read and invite mistakes, such as treating the audio player as a listener. The fields should be named after the types they hold. Behaviour must stay exactly the same everywhere they are used: contact lookup, emoji rendering and insertion, and audio playback and release.

Right now TalkFragment declares `ContactDao localDb`, `EmojiHelper faceManager` and `AudioPlayer stopCallback`. `onCreate` builds the DAO and the emoji helper. The audio player is created lazily by the play click listener and released in `onPause` if it isn't null. None of the names describe their objects. `stopCallback` is the worst: it reads like a callback interface, but the code calls `play` and `release` on it. The need is readability, not a bug fix.

The other approach the code suggests is to make these fields private and add accessors. But the audio play click listener already writes `stopCallback` directly, assigning it when it is null, so accessors would grow the change without helping much. A plain rename to `contactDao`, `emojiHelper` and `audioPlayer` is enough, and it matches the style of the existing `talkDao` field.

Every reference outside the fragment has to change in step, or compilation fails. `TalkListAdapter` uses the contact lookup through `owner` and uses `toEmojiSpannable` on two branches. `GridItemClickListener` reads the emoji helper. `AudioPlayClickListener` does the null check, the lazy assignment and the `play` call. Inside the fragment, I also update the local in the emoji grid setup, the two assignments in `onCreate`, and the null check plus `release` in `onPause`. Other classes in the package might still use the old names, so I rely on the compiler to find any I miss. I'll also search for reflective or string-based access, which the compiler can't catch. I leave the local `emoji` variable and the listener's `emojiManager` alone; they are outside the scope of the field rename.

There is no logic change to test. What's worth pinning down is that the wiring survives. Text messages still render emoji spans on both the sender and receiver sides. Tapping a grid cell still inserts an emoji. The first tap on an audio message creates one player and later taps reuse it. Pausing the fragment releases the player. Building the project is the main check.